The rewarded ad load callback used by the daily training screen is a class named DailyTrainingFragment$1. That name says nothing about what it does and reads like an anonymous inner class. It should get a descriptive name so the code that loads the ad is easy to read and to search.

Right now loadRewardedAd calls RewardedAd.load with a new DailyTrainingFragment$1, passing the fragment and openRefillOnLoad. That class extends RewardedAdLoadCallback. It holds the fragment and the flag so that, once the ad arrives, it can keep the ad on the fragment and, if asked, act on the result, including whether the refill dialog opens. The comment above the call points readers to that class name. A dollar sign in a hand-written top-level class name is unclear and looks like a compiler-generated inner class. I'll rename the class and its constructor to DailyTrainingFragmentRewardedAdLoadCallback, leave its fields and behavior alone, and update the constructor call and the comment in loadRewardedAd.

I'm choosing a rename over turning it into a real anonymous or inner class so the behavior and structure stay exactly as they are. The renamed class moves to a file that matches its new name. I still need to search the project for any other references to the old name, such as proguard rules or tests. A test should check that loading with openRefillOnLoad true or false still stores the ad on the fragment and still decides whether the refill dialog opens, the same as before.